The voice message view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which the current AndroidX lifecycle library deprecates. This produces warnings and blocks a clean dependency upgrade. The lookup should use the supported form, with no change in playback-icon behavior.

In `PrivateChatVoiceView`, the view looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it observes `viewModel?.playbackVoiceState` so the play/pause icon follows playback. Newer lifecycle releases replace that static getter with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The fix is to swap the import and the call. The extension is called on `this`, so the semantics should match: it walks the view tree and returns null when no owner is set. The `?.let` block and the observer registration inside it do not change.

The existing comment notes two things that stay as they are. Nothing is observed if no owner is set yet, and each call adds another observer. Both are outside this task. Other files probably change too, likely the lifecycle dependency version and other views using the old getter, and those call sites still need checking. A test should confirm that the icon still switches between play and pause when `playbackVoiceState` changes while the view is attached under a lifecycle owner.